When stream updates arrive in quick succession, the home list sometimes redraws the wrong row. A live score update, a new odd or a freeze can change one game's data, but the UI refresh that follows lands on a different row, so the changed game shows stale values until something else redraws it. Also, when the adapter is empty and a frozen pre-game is added, nothing is redrawn at all, so the new game does not appear. Each update should refresh exactly the row it changed, and adding the first game should show up on screen.

The notifier keeps three int fields, liveRowIndex, rowIndex and frozenRowIndex. Each update path uses one as its loop position to find the matching game, mutates that item in homeMainRVAdapter's list, and then posts a lambda through mainActivity.runOnUiThread that calls notifyItemChanged with the field. The lambda reads the field when it runs on the UI thread, not when it is posted. If another call moves the same index before the posted runnable executes, for example a later defrozeRow moving rowIndex or a later setFrozenRow moving frozenRowIndex, the notification goes to whatever row the field points at by then. The existing comments already say this.

The direct fix is to capture the matched position in a final local at the moment of the match and have the lambda use that local. I prefer this to making the fields local to each method or adding synchronization. The fields may be read elsewhere in the class, which I still need to check, and a lock would not help anyway, because the problem is the gap between posting and running, not concurrent writes. Capturing a copy is small and keeps everything else the same. I also update the comment on the fields to say that the callbacks now receive a copy.

The empty-adapter branch that adds item2 posts no notify, so the RecyclerView never learns about the insertion. I post a notifyDataSetChanged there, under the same mainActivity null check the other paths use. notifyItemInserted(0) would be more precise, but with the list going from nothing to one item a full refresh costs next to nothing and leaves no chance of position mismatches. The non-empty branch that follows has its own handling, and I leave it alone. The list is still mutated off the UI thread before the notify runs. That is an existing pattern the change does not touch.

A test should post two updates that move the same index before the UI thread is drained, for example with a queued executor standing in for runOnUiThread. It should then check that notifyItemChanged receives each original matched position, not the last one. A second test should start with an empty adapter, send a frozen pre-game, and check that exactly one item is added and a data-set-changed notification is posted.